The TV-box activity tests are unreliable and incomplete. Several scenarios do not wait for playback, assume the channel list holds exactly four rows, and break once the list shows an ad header or the player controller covers the menus. The test for blocking a channel is still an unfinished draft that always fails, and nothing checks that picking an item from a collection row plays its telecast. I want these screens covered by tests that pass reliably against the replacement backend and genuinely exercise blocking a channel and playing from a collection.

Today every scenario calls start(), which builds StbActivity and returns it, and most then open a menu straight away. waitFor idles the main looper for a fixed 500 iterations, so how long it actually waits depends on how fast each pass runs. The class runs under the bare "television" qualifier with only the Installed shadow. Nothing tells Robolectric's media player that the backend's streams have any length, so the player probably never reaches a playing state, and the tests only check getChannelId. When the first channel does start, it probably closes the menus, which races with a test that has just opened one.

So I want a startPlaying step that starts the activity and waits for player().isPlaying(). Before anything starts I register a ShadowMediaPlayer media info provider that gives every source an hour of duration. The initial-channel test should also wait for isPlaying alongside channel 103. Since the player controller may now be on screen, openCategory should press back first when R.id.player_controller is shown, and only then send DPAD_LEFT. The captured `wanted` copy there adds nothing, because `type` is already effectively final. I also make waitFor time-bounded, at 30 seconds of wall clock, so slow network passes don't exhaust a count.

The channel list can carry an ad header, so `getCount() == 4` is wrong twice over: it counts the header, and it breaks if the server lists more channels. A channelCount helper that subtracts getHeaderViewsCount, compared with `>= 4`, fixes both. Selecting the first channel must also skip the header, and requestFocusFromTouch makes the selection take in touch mode. Finding the settings list through the wrapper's android.R.id.list is fragile. Asking SettingFragment for its list via R.id.stb_settings_fragment is clearer.

The blocking test ends in fail("draft"), and its lookup of the password field via findViewWithTag(null) is a guess. I'll walk the dialog's decor view for the first EditText and then drive the dialog through its positive button. One entry should leave it open without activating the button. The other should close it, after which I wait for btn_blocked to become activated and for the remembered channel to vanish from the list. Checking the list needs its rows read as ChannelCursor, starting after the header. I also assert that the wrong entry brings up a new dialog, by comparing against ShadowDialog.getLatestDialog.

For collections, I open the collection category and wait until R.id.scrollViewContainer has a StbCollectionView whose recycler has laid out children. Then I read the first item's telecastId from the CollectionTelecastAdapter cursor, click that child, and wait until the player's current telecast matches. The test also asserts that collection_fragment_wrapper is gone. A RecyclerView only lays out children with real dimensions, which is probably why the qualifiers need a concrete size. I'll use w960dp-h540dp-land-television.

Other pieces move with this. WrappedCursors joins the shadows, as in the phone-side tests, and the imports grow to match. What the tests must pin down: the first channel plays, and menus still open afterwards. Header rows never count as channels. Archive and number tuning land on the right channel. A blocked channel drops out of the list. A collection click plays exactly the clicked telecast and hides the collection.